Some screens carry explicit casts that do nothing, such as casting list items to PreferItemEntity when the list's element type probably already is that type. They clutter the code and trigger IDE warnings. Clean them up so the code reads clearly and behaves exactly as before.

In DatingLocationFragment, two places take items from datePlaceItem.getItems(), index 1 for the other-city title and index 0 for the own-city button, and cast each to PreferItemEntity before calling getName(). The same happens in DatingPlayerFragment with optionItem.getItems(). The getters probably return a typed List of PreferItemEntity already, so these casts are redundant. That is worth confirming in the entity classes. If a getter turns out to return a raw or wider type, dropping the cast would fail to compile rather than change behavior at runtime.

I'll remove the casts in both fragments. In DatingPlayerFragment the PreferItemEntity import then has no other use, so it goes too. I'm applying the same cleanup to the other redundant casts: a float cast on getOffsetY, a String[] cast, View casts on getChildAt, and two Profile casts. Indexing and null handling stay the same, so there is no new logic to test. A successful build plus a quick look at the location and player screens is enough.